The verification result and API result types now live in new packages (`result.ApiResult`, `app.response.VerificationResponse`), so the network manager that drives verification steps no longer builds. It needs to work with the new layout so that repositories such as e-sign and phone verification can keep calling `processVerification`. Two behaviours also need fixing: the id a caller passes should pick the input by its group, and a null error or inputs emission from the socket must not break a pending verification.

Today `NetManager` imports `ApiResult` from `api` and `VerificationResponse` from `response`. Those packages are gone: `ApiResult` is now a sealed class in `result`, and `VerificationResponse` is a data class in `app.response`. The `ResultMapper` base and the repositories already use the new names, so I am updating the imports here. I am also importing `consumeAsFlow` from `kotlinx.coroutines.flow` instead of `kotlinx.coroutines.channels`. Other `ApiResult` users, like the translations code, get the same import change.

The input lookup in `findInput` matches on type and on `inputId == it.id`. The number callers pass is meant to identify the input's group, so I am comparing it with `it.group` instead. The comparison stays exact: a null `inputId` only matches an input whose group is null. The KDoc above it still talks about ids, so it needs a look so it doesn't mislead anyone. For the error stream, the filter compares `type.value` with either `errorType` or `docUpload?.type`, depending on `useErrorType`. The socket's emissions can probably be null now, so I am adding safe calls. A null element then gives null, never equals the type, and is skipped, just as a missing `docUpload` already never matches. The inputs stream gets the same treatment: `it?.findInput(...)` yields null and `filterNotNull` drops it. The `drop(1)`, the `distinctUntilChanged` steps and the `IN_PROGRESS` filter stay as they are.

Tests should cover three things. First, an input with a matching group and a non-IN_PROGRESS status resolves the verification, while one that matches only by id does not. Second, a null `inputId` matches only an input with a null group. Third, null socket error or inputs emissions are ignored, and the first inputs value is still dropped.